The scene setup code in the game scene is hard to read. The hero's stats object is named "eq", which suggests equipment. The bar image sprite is called "rect". The weapon's skill count is wrapped in a cast it does not need. Other scenes have the same kind of clutter. I want clearer names and less noise so the code is easier to follow and maintain, with no change in behaviour.

In the scene constructor, a HeroStats is built from StageConfig values and the Weapon's weight, then handed to battle.setParams. The variable is named "eq", which misleads readers into thinking it holds equipment. Further down, the sprite loaded from "bar.png" is stored in "rect" before it gets its alpha and is attached. Neither name says what the object is. I'll rename them to "stats" and "bar". That matches the neighbouring scenes, which are getting the same treatment, for example "cs" becoming "stats" and "eqSkill" becoming "weapon".

In the gesture handling, the loop bound is computed as an int cast of getWeapon().skills.size(). The other scene already treats skills as a List, so size() probably returns int already, which would make the cast pure noise. I'll drop it rather than restructure the loop. The loop still repeatedly casts battle.getCharacter() to Player, and hoisting that is tempting, but it is a wider change than this cleanup should carry.

These are local renames and a cast removal inside the constructor and the gesture handling. Every use of each renamed variable has to move with it: setParams takes the new name, and a(250) and c(...) operate on "bar". Behaviour should stay identical. The StageConfig values passed to HeroStats, the 800x480 sprite size, the alpha of 250 and the skill iteration all remain as they are. There is no new logic to test. The check is that the project still compiles and that a battle starts with the same stats and the same bar overlay.